Importing a KMZ route and recording a route from the home screen each work out the number for a new unsaved route with their own copy of the same rule. That rule is the count of unsaved routes, moved up until no unsaved route holds it. Because the two copies can drift apart, a change to one could let recording or import overwrite a kept route. The rule should live in one place so both paths always agree.

Right now saveRouteToDB in ImportKMZUtils asks MainActivity.DB.getListOfUnSavedRoute for the unsaved routes. It starts at the list's size and increments while the list contains that number. FragmentHome.startRecording repeats the same loop to set recordRouteId and then calls deleteRoute on it, and its doc comment already says it numbers routes "as ImportKMZUtils numbers one". I will move the loop into a public static newRouteNumber on ImportKMZUtils and call it from both places. The importer already owns the rule, and FragmentHome only needs a new import to reach it, so there is no reason for a separate helper class or a DB method.

Behaviour stays the same. An empty list gives 0. A gap such as {0, 2} gives 2, which is taken, so the loop steps to 3. Both callers still delete whatever sits under the chosen number before writing. The saveRouteToDB comment and the startRecording comment both need to point at the new method. A test should check the empty, contiguous and gapped cases and confirm that the result is never already in the unsaved list.